Tapping a slide thumbnail throws away the currently displayed large slide image even when the tap doesn't actually change the slide, for example when tapping the slide already showing. The current image should stay intact unless a slide change really happens.

Right now the thumbnail list's onItemClick calls slideViewLayout.recycleBitmap() first, and only then asks ANWController.getInstance().changeSlide(...) whether the slide changes. When changeSlide returns false, no new slide is loaded, but the bitmap being displayed has already been recycled. The view is left with nothing to draw, or with a recycled bitmap it may still try to use. Moving the recycle call inside the branch where changeSlide returns true ties releasing the old image to actually replacing it. That is the smallest fix, and it leaves the order of the logging and the wait message as it is.

There is a related edge case. The share view's recycleCurrentBitmap calls currentSlide.recycle() directly, which throws if nothing has been loaded yet. It probably sits on a recycle path like this one, so it needs a null check. A test should pin down two things. Tapping the current slide's thumbnail must leave the displayed bitmap unrecycled. Recycling with no current slide must not throw.